The local names in TrackInfoQuery carry numeric suffixes or say nothing about what they hold: iterator0, object0, format0, main0, timeMs0, s2, throwable0. That makes the track-list, position and paused-state queries harder to read and review than they need to be. Sibling classes such as TrackSelector, MainPlayerListener and MediaLoader are getting the same cleanup. I want TrackInfoQuery's locals renamed to plain names that say what they hold, so the codebase reads consistently. The JSON it produces, the values it returns and its exception handling must stay exactly the same.

TrackInfoQuery is a Function0 that switches on a mode. In the case that lists audio tracks, it walks the player's current track groups with a ListIterator and keeps only groups whose type is 1. For each track it builds a JSON object with an id, a label, a lang and an on flag. The label is format.label. If that is null it falls back to format.language, and if that is also null it becomes "Audio " plus the 1-based id. Case 1 reads the playback position: from VLC's MediaPlayer when VLC is active, otherwise from the ExoPlayer's current position. It then divides the millisecond value by 1000.0. Case 3 reports paused: it uses the negation of VLC's isPlaying when VLC is active, otherwise the negation of getPlayWhenReady. Any Throwable is passed to sneakyThrow.

Nothing is broken here. The problem is legibility. Names like iterator0, object0, format0, main0, timeMs0 and throwable0 carry suffixes with no meaning. s2 hides the fact that it is the language fallback. Reviewers have to track these names by hand. The other classes in this group are getting the same treatment, so this class should match.

I am doing a plain rename rather than a restructure such as extracting a helper for the label fallback or merging the VLC checks. A rename keeps the change reviewable as behaviour-preserving. The case-1 block checks vlc.active twice, and I am tempted to remove the inner check. I leave the logic alone, though, because restructuring is a separate decision. The new names are iterator, item, format, language, main, timeMs and e. They follow what TrackSelector and MediaLoader are switching to, such as iterator, item and matcher.

Scoping needs a check. Each case body sits in its own braces. That means reusing main in case 1 and case 3 does not clash with the main declared in case 0, or with bridge, which is already declared per case. Inside case 0, the name format must not shadow anything else in scope. The name language is new and only exists inside the null branch. The string literals passed to checkNotNullExpressionValue, "iterator(...)" and "getTrackFormat(...)", stay untouched. Only the variable arguments change. The field host and the variable index are not renamed.

Beyond this file, the sibling files follow the same pattern independently. Nothing outside the method refers to these locals, so no callers need updating. I should still compile the whole module, to be sure no rename turned into a redeclaration in a shared scope, especially in the switch.

A test should pin down the outputs. For case 0, each audio track object should have ids counting from 0. A track with a null label and a language should report that language. A track with neither should report "Audio N" where N is the id plus one. Case 1 should give 90.5 when the player is at 90500 ms. It should give 0 when VLC is active with no MediaPlayer. Case 3 should reflect playWhenReady on the ExoPlayer path. An exception thrown inside must still propagate through sneakyThrow unchanged.